The row adapter decides which columns to show by looking for "as <alias>" in the query SQL, and it matches on prefix. A query that only has "as Notes2", "as DateTime" or "as PriceX" therefore also turns on the Notes, Date or Price columns, which then show the wrong data. Those three should only count when the alias stands alone.

There is a second, separate problem. On custom row layouts, the add button and the row image sometimes stay invisible on rows that should show them. They should reliably appear whenever the adapter is set up to show them.

Right now the constructor sets `showNotes`, `showPrice` and `showDate` with `sql.indexOf("as Notes") > 0` and the same check for the other two. The comment above it already admits the flaw: "as Notes" is found inside "as Notes2", "as Date" inside "as DateTime", and "as Price" inside "as PriceX". So a query that defines `Notes2` but no `Notes` gets a Notes column bound to nothing sensible. The same goes for the other two pairs. `showNotes2` itself is fine, because nothing longer starts with "Notes2" among the aliases shown here.

I'll add a small static helper that takes the SQL and a bare alias. It searches for "as " plus the alias and accepts a hit only if the next character is not a letter, digit or underscore, or if the match runs to the end of the string. A plain `indexOf` can't express that. A regex with a word boundary could, but `\b` treats the underscore as a word character in a way that's easy to get wrong, and this is one loop. The helper has to keep searching past a rejected hit. SQL with "as Notes2" first and "as Notes" later must still return true, so I call `indexOf(key, index + 1)` in a loop. I keep the `> 0` condition, so an alias at offset 0 is still not seen. That matches the existing rule and the comment. I'll rewrite the comment to say the three aliases now need a clean ending.

Edge cases: the alias at the very end of the string (`end >= sql.length()`) counts as a match. Commas, spaces, closing parentheses and newlines after it all count as terminators. The check is still case-sensitive, as before. I'm only touching Notes, Price and Date, because those are the collisions named in the comment. The other columns keep their plain `indexOf` checks.

In `getView`, when `customLayout && showAddButton` holds, `addImage` gets its tag and click listener, but nothing makes it visible. The same is true of `imageView` under `showImage`. Something probably hides these views in other cases, either the layout's default state or a recycled row that went down another path. A reused holder then keeps that hidden state. Setting `View.VISIBLE` explicitly inside those branches makes each bind correct on its own. It's worth checking where they are hidden, to confirm the two states now balance.

A test should pin the alias matching. SQL containing only "as Notes2" gives `showNotes` false and `showNotes2` true. "as DateTime" alone leaves `showDate` false, and "as PriceX" or "as Price_old" leaves `showPrice` false. "as Price" at the end of the string is true, and so is "x as Notes2, y as Notes". For the views, a test should bind a recycled row whose `addImage` or `imageView` was hidden and check that it becomes visible when the flags ask for it.